The profile-edit screen has tests for the nickname, birthday and photo-options flows, but none for adding a photo from the camera or for choosing a language or a location. Those paths cross the picture picker, the camera, the crop screen, the upload and two list dialogs, so a regression there would go unnoticed. I want a Robolectric test that signs in a user who already has one saved photo and opens the edit screen from the Me tab. The test then adds a camera photo and checks that it is uploaded and saved. It then picks a language and a location and checks that both are saved.

The test class already signs in an account from the local ApiStore, opens InfoEditActivity through the Me tab with openFromMeTab, and drives the nickname, birthday and photo-options dialogs through their bindings. Photo adding, language and location are not exercised anywhere. They are the hardest flows to cover because they leave the app. The picker starts a camera intent, then a crop screen, then uploads. Language and location each open a dialog whose list fills from the network.

For the picture side I rely on a helper that is added alongside this test, PhonePictures. Its install(width, height) registers a MediaStore provider holding one picture, registers a camera activity that answers ACTION_IMAGE_CAPTURE, grants the camera and media permissions, and advances the clock by a second so the picker doesn't treat the next tap as part of its last start. The helper's javadoc says it also answers the camera and crop screens the picker starts for a result. I call takePicture(screen) and crop(screen) in order after opening the camera from the avatar pick dialog's firstGreyButton. That keeps the test reading like user steps rather than stubbing the presenter. Mocking EditInfoPresenter's upload directly would skip the real path, and that path is the one I want covered.

The saved photo needs to be a real decodable JPEG, because the screen loads it into the photo row. So I write a 300×400 BufferedImage with ImageIO and store it through ApiStore.putFile, putting the result into the profile's photos array. The 3:4 shape matches the crop ratio the test's javadoc names. The camera picture is 300×300, so the crop actually has work to do. The photo row should then show the existing photo plus an add slot. I wait for two children and tap the iv_fiv of the second. I expect the tap to open the avatar pick dialog. That needs a check against the adapter, but the photos count text supports it.

Everything here is asynchronous: network calls, list population, uploads. So I use SignedIn.await with a condition rather than fixed idles, and idle the main looper only right after taps that open dialogs or the camera. The expected outcomes are the account's photos array reaching size 2 and tvPhotosCount reading "(2/5)". These checks look at the server-side profile as well as the UI, so the test proves the photo was saved and not just previewed.

For language and location I find each dialog by tag ("LanguageDialogFragment", "LocationDialogFragment") after clicking infoEditLanguage and infoEditLocation. I cast its binding to DialogfragmentLanguageBinding or DialogfragmentLocationBinding and wait for the recycler to have children. Then I click the first item and confirm with navToolBar.rightText. The assertion is that me.profile's "language" or "location" string becomes non-empty, checked with TextUtils.isEmpty. I don't assert a specific value, because the first list entry depends on the server's data and I don't want the test tied to it.

This needs new imports for TextUtils, PhonePictures, SignedIn, the two dialog fragments and their bindings, plus BufferedImage, ByteArrayOutputStream and ImageIO. The helper class comes along with it. Whether the picker and uCrop activities resolve under Robolectric depends on the manifest setup, and that still needs a look.